Caller line code still uses bare numbers for protocol values: the default audio interface of 15 in the two-argument ACCallerLine constructor, and line state 4 in the pretalk check. Readers can't tell what these mean, so they should be expressed through named protocol definitions instead.

Today the two-argument ACCallerLine constructor delegates with the literal 15, and only a comment explains that this is the highest 4-bit audio interface value used as a default. In the base CallerLine, isInPretalk compares status.lineState against 4 without saying which state that is. Both numbers are protocol meanings hidden behind magic values. I'll switch the constructor to AudioIf4BitType.AI4_UNASSIGNED, which says "no interface assigned" directly. I'll replace the 4 with LineStates.CONNECTED and add its import in CallerLine. I still need to check that AI4_UNASSIGNED really has the value 15, that CONNECTED is 4, and that the three-argument constructor accepts whatever type AI4_UNASSIGNED has, so behaviour is unchanged. The comment mentioning 15 could then be reworded.

While I'm in the file, merge's log call wraps a constant string in String.format for no reason, so I'll pass the string directly. The logged text stays the same. A test should confirm that a line built with two arguments still reports the unassigned audio interface. It should also check that isInPretalk is true only when the line is connected and its audio matches the pretalk line.